The video loading task uses meaningless parameter names (strings, os, o, selectFrom), and doInBackground has a redundant String[] cast. Anyone reading it has to work out that the argument is a bucket display name and what the post-execute argument is. The names should say what the values are, so the task reads like its sibling tasks and is easier to maintain. Behavior should stay exactly the same.

VideoLoadTask.doInBackground takes String... os, casts it to String[], and hands it to queryVideos(String... strings). That method pulls strings[0] into selectFrom and passes it as the only selection argument for "bucket_display_name = ?". The result lands in fragment.cursor, or the cursor is set to null on an exception. onPostExecute takes Object o only to pass it to super. None of these names says that the value is a bucket name. The cast does nothing, because a varargs parameter is already a String[].

I'm renaming the varargs to bucketNames in both methods, the local to bucketName, and the post-execute argument to result. I'm also dropping the cast. This matches the names I'm using in LoadVideosTask, ReloadTask and VideoBackgroundTask. The Javadoc that mentions strings[0] has to change along with it. I'm not restructuring anything. The cursor still travels through the shared fragment.cursor field, and the query, sort order and failure path stay as they are. No callers are affected, because only parameter and local names change and a redundant cast is dropped. Nothing new needs a test. Any existing check that loading a bucket fills the list, and that a failed query leaves it empty, should still pass.